The battle result dialog casts each entry from getAttackTroops() and getDefenseTroops() to BattleData.Troops even though the lists already hold that type. These redundant casts add noise and trigger IDE/lint warnings. They should go, with the dialog behaving exactly as it does now.

In BattleResultDialog, for each row index i, the code checks that the attack or defense troop list is larger than i. It then fetches the element, casts it to BattleData.Troops, and reads its type and dead fields to set the icon and text. The casts are redundant only if getAttackTroops() and getDefenseTroops() return lists typed as BattleData.Troops. I need to confirm that in the result class, probably BattleData, before removing them. If either method returns a raw List, dropping the cast will not compile. In that case the right fix is to give the return type its element type, not to keep the cast.

The same cleanup runs across other files: unboxing of oases rates, AllianceInfoData list items, LotteryItemData, View and int casts. I am keeping this file to the two troop lookups. Runtime behaviour does not change, because the generic access already yields BattleData.Troops. A clean compile with no unchecked warnings is the real check. A quick look at the battle result screen would confirm that the icons and dead counts still appear.